The survey screen's option-ratio list adapter talks to the list-adapter library through short, unclear names (a holder type called c_2, methods a() and d()). That makes it hard to read and keeps it out of step with the other survey and apothecary adapters. I want it on the library's normal named view-holder API. The option letter, count and percentage shown for each row must stay exactly as they are.

Today OptionRatioAdapter overrides convert with a c_2 holder. It calls a() to set text on tv_option, tv_number and tv_ratio, and uses d() for the row position that picks the option letter from the options array. I am moving the other adapters in this package, such as VisitSendAdapter and VisitFeedbackAdapter, to BaseViewHolder with setText, getView, getLayoutPosition and setImageResource. Leaving this one on the old names would make the package inconsistent and would probably stop it matching the base ItemListAdapter's convert signature. So this is a straight renaming: a() becomes setText and d() becomes getLayoutPosition. I am not reworking the ratio logic.

The ratio behaviour stays as it is. It shows "0%" when total or the item's sum is null or "0". Otherwise it computes Double(sum) / Double(total) * 100 and appends "%", so a sum of "3" with a total of "12" still shows "25.0%". I should check that getLayoutPosition returns the same index d() did, especially if a header is ever added, since that would shift the letter lookup. A test should pin the letter for each position, the "25.0%" case, and the "0%" cases for a null total, a "0" sum and a "0" total.